The systems screen binding is hard to read and easy to break because its names lie. The field called scanLayout holds the remove item and removeLayout holds the QR item. The add and remove click listeners are attached to each other's views, and the bottom bar container is called rootLayout. The local flags in the bind step are also crossed: "showScan" holds showRemove. Anyone touching this class is likely to wire a button wrongly. I want every name to match the view or state it stands for, with the screen behaving exactly as it does now.

Today the binding works only because the mistakes cancel out. The constructor slot comment says slot 4 is "remove" and slot 5 is "scan". In the bind step, however, the slot‑5 view (scanLayout) gets its visibility from bottomNavigationState.showRemove and its selected state from removeSelected. The slot‑4 view (removeLayout) gets its visibility from showQr. The local variables are crossed in the same way: showScan is read from showRemove, showRemove from showQr, and scanSelected from removeSelected. The listeners follow the pattern. addClickListener is built with case 4, the QR scan with ADD_SYSTEM, and is attached to removeLayout. removeClickListener is built with case 3, register with ADD_SYSTEM, and is attached to addLayout. The bottom bar container is called rootLayout even though slot 0 is the real outer root.

The cause is naming, not wiring. So I want to rename things so that each slot keeps the same view, visibility source, selected source and click case it has now. Slot 4 becomes scanLayout, which is bound to showQr and uses case 4. Slot 5 becomes removeLayout, which is bound to showRemove and removeSelected and uses case 5. The add view keeps case 3 through a listener that is now actually called addClickListener. The action button stays visible only when removeSelected is true, and it stays enabled according to isRemoveSystemButtonEnabled. One option would be to leave the names as they are and add more comments, like the existing one saying "scan here is the remove item". That only records the confusion, so I would rather remove the need for that comment.

These field names belong to the base binding class, so SystemsBinding has to change together with this class. Its field names must line up with the argument order in the super constructor call. Slot 2 becomes bottomBarLayout, and the slot‑4 and slot‑5 fields swap names. Anything that reaches these views through the binding, most likely the systems fragment, needs a look so it refers to the right name after the swap. Otherwise a caller that touched removeLayout to mean the QR item would quietly change meaning. The same kind of cleanup is going through the other bindings as well: nameInput becomes emailInput in the edit‑system binding, badge becomes dividerView in the item binding, and messageText becomes retypeEmailText in the check‑confirmation binding. I'll keep this class consistent with that direction.

While I'm here, I'm dropping the explicit (ActionResult) casts around ActionResultNone.INSTANCE and the ActionResultNavigation constructions passed to setValue. They add nothing and make those branches harder to read. This assumes setValue accepts those subtypes where refreshEvent expects an ActionResult, which the compiler will confirm.

For edge cases, the null‑state path has to stay as it is. When bottomNavigationState is null, every flag stays false and padding stays 0, so all three items are hidden and unselected and the action button is hidden and disabled. The mask logic does not change. Bit 8, a full rebind, still sets the listeners, the toolbar icon and the title. Mask 14 still drives padding, visibility and selection. The setTag calls only clear tags used for lookup, so their order doesn't matter.

A test should pin the mapping from state to views by name. With showQr true and showRemove false, scanLayout is visible and removeLayout is hidden. With removeSelected true, removeLayout is selected and the action button is visible. Clicking addLayout should post a navigation to the register fragment with ADD_SYSTEM. Clicking scanLayout should post a navigation to the QR scan fragment with ADD_SYSTEM. Clicking removeLayout should reach case 5. The back click should post ActionResultNone. Padding should be applied to both the top and the bottom of bottomBarLayout.